The check for a successful server reply is written as the bare number 1000 in many places: the perimeter detection screen, the QR capture flow, the live/cloud record repository, the enterprise alarm detail view model, the alarm-voice share service, the share content screen and others. Nothing ties these numbers together, so a reader cannot tell that they all mean "success", and changing the code or finding every success check means hunting for a magic number. The success code should have one named, shared definition that every caller uses, with no change at all to how any reply is handled.

Right now every reply handler in the perimeter screen decides success by comparing `getCode()` with the literal 1000. The alarm-parameter observer only reads `CommonAlarmPara` when the code equals 1000. The enable-toggle callback dismisses loading and re-applies the cached bean on 1000. `updateDetectionStatus` and `updateConfigStatus` return early on a null reply or any other code. The detection-query callbacks call `onRequestFinished()` before checking for 1000 and then parse the `CmdResult` through Gson. `openAreaConfigFromResult` and `openAreaConfigFromBean` dismiss loading and call `showErrorToastIfNeed` when the reply is null, not 1000, or has no data. The same literal shows up in `CaptureActivity`, `LiveBroadRepository` (including its `isResponseFailed` helper), `EnterpriseAlarmDetailViewModel`, `AlarmVoiceShareService` and `ShareContentActivity`.

The problem is not a wrong result but meaning and upkeep. 1000 is a protocol constant of the `ResponseData` envelope, yet each caller repeats it on its own. A search for "1000" also turns up unrelated uses, and nothing in the type system links the checks to each other. The natural home for the value is `ResponseData` itself, so I'll give it a `SUCCESS_CODE` constant and point every comparison at it.

I also thought about adding something like an `isSuccess()` method on `ResponseData`, since `LiveBroadRepository.isResponseFailed` hints that a helper shape is attractive. But the call sites differ a lot. Some test `==`, some test `!=`. Some fold in a null check on the reply. Some also need `getData() != null`, and `ShareContentActivity` mixes the check with 21004 and an error-code string. A single predicate would force me to rewrite each condition, and that risks small logic slips. Swapping the literal for a named constant keeps every boolean expression structurally the same, so the change can be checked by eye. Other numeric codes such as 21004 stay as they are; they are out of scope here.

For the behaviour to stay identical, `SUCCESS_CODE` has to be a `public static final int` holding 1000. If `getCode()` returns a boxed `Integer`, comparing it with a primitive int constant unboxes exactly as the literal did, so null handling does not change either way. Using an `Integer` constant would be wrong, because `==` would then compare references. The comments that say "1000 is the success code" and "code 1000" stay accurate, because the value is unchanged. In the perimeter screen the order of `onRequestFinished()` before the code check stays as it is, so failed replies still bring the pending counter down.

Other files need attention too. Any file that uses `ResponseData` only through type inference, such as the lambda in `AlarmVoiceShareService`, needs an import of `com.huawei.holosens.data.network.request.ResponseData`. Classes that already name `ResponseData` in their signatures, like this activity, probably have the import already, but I'll compile to confirm. Several more files beyond those I've listed also compare against 1000 and should be switched in the same pass, so that no stray literal remains. Afterwards a project-wide search for `getCode() == 1000` and `!= 1000` should come back empty.

Tests should pin down that `ResponseData.SUCCESS_CODE` equals 1000. They should also lock in the branch behaviour. A reply with code 1000 and data shows the row in `updateDetectionStatus` and opens the editor in `openAreaConfigFromBean`. A reply with any other code, or a null reply, returns early, or for the open flows dismisses loading and goes to `showErrorToastIfNeed`. `LiveBroadRepository.isResponseFailed` should still report failure on a non-1000 code or on missing data.